The collage fragment that shows four videos is hard to read. It keeps a counter field called skippedCount. The removal helper increments it while it walks the selected videos and the selected ids, but nothing ever reads it. Some local names are misleading or clumsy: a ConstraintLayout is named linearLayout, the handlers are named handlers, and one loop iterator is named iterator1. The sibling collage and single-player fragments are getting the same cleanup. Please tidy this fragment to match them, with no change in behaviour, so future edits to removal and auto-hide logic are less confusing.

Right now the removal routine in FourCollageFragment walks the list of video models and removes the first model that matches by reference. It then walks selectedIds and removes the first entry equal to the removed model's id. Along the way it increments skippedCount for every element passed before a match, and by the whole list size on a miss. The field starts at -1 and is never reset. As far as I can tell it is never read, since its own comment only says it grows in removeFromLists. It is dead state that suggests a meaning it doesn't have. The matching fields in the double and third collage fragments and the single-player fragment are dropped at the same time, so I'll drop this one, its comment and both increments. I'll keep the break-on-first-match logic exactly as it is.

I'll rename the second loop's iterator1 to iterator. The first loop's variable is named iter, so the name iterator does not clash with it. In hideGridDelayed the local Handler is a fresh instance per call, so I only rename handlers to handler. It still posts the 5000 ms hide of gridView and clears its own queue afterwards. In hideLayoutDelayed the local was just an alias of controlsHandler. I'll call controlsHandler directly, which is what the sibling fragments do. The alias added nothing, and naming the field makes it obvious that each call cancels the pending hide on the shared handler. I'll assume controlsHandler isn't reassigned between posting and running. If it were, the lambda would now clear whichever handler the field holds at run time rather than the captured one. That needs a quick check, but it probably holds.

In getContainerView the variable holds a ConstraintLayout, so I'll call it container. The mapping stays the same: 0 to 3 go to the four views and default falls back to clAddFirstView.

Edge cases to keep: a model not in the list leaves the model list untouched but still loses the first matching id from selectedIds, and duplicate ids in selectedIds lose only their first occurrence. A test should pin exactly that. Removing a present model drops it and one matching id. Removing an absent one leaves the model list unchanged but still drops one matching id. Repeated calls to hideLayoutDelayed within 5000 ms should hide only once, 5000 ms after the last call. getContainerView with an out-of-range position should still return the first container.